Several callbacks and helpers across the app carry placeholder or misleading names. Examples are the TextWatcher and item-click parameters named i, i1, i2 and l, and booleans whose names say the opposite of what they mean. The names should describe what each value actually holds, so the code can be read without checking the Android docs, and behaviour must stay exactly the same.

In SelectCityActivity the TextWatcher overrides take a charSequence plus i, i1 and i2. The list's onItemClick takes i and l, and i is passed to searchAdapter.getItem to pick the city. None of these names says what the value is. In TextWatcher, the third argument means something different in beforeTextChanged (count) than in onTextChanged (before), so generic names hide a real difference. I'll rename them to follow the framework signatures: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and position, id in onItemClick. The getItem call switches to position.

These are pure renames of parameters. The overrides keep the same types, the watcher bodies here stay empty, and returnPickedCity and hideKeyboard run as before. Nothing else in this file changes. I'm doing the same kind of cleanup in the sibling classes, such as SelectSchoolActivity's watcher, so the naming stays consistent. No behaviour test is needed; compiling plus a manual city search-and-pick is enough.